The sound-screen item binders in this view model pass raw integers (5) as data-binding variable ids, explained only by comments. These numbers are fragile: when layout variables are added or renamed, the generated ids shift and items silently stop getting their data. Item binding should refer to the variable by name and stay correct across regenerations.

Both albumItemBinder and hotItemBinder construct a NormalItemBinder with 5 as the variable id, and a comment explains that 5 is the "item" variable. Data binding assigns those ids alphabetically across every variable in the module, so adding a variable such as "bean" anywhere renumbers them. The literal then points at the wrong variable or none, setVariable probably just returns false, and the row renders empty with no error. The fix is to use the generated BR constant, BR.item, which the compiler keeps in sync. That makes the explanatory comment unnecessary, and BR must be imported from com.dralelor.literatureMap.

The same literals appear elsewhere. Other view models and PlayListDialog use 5 for the item, 12 in bind calls for the view model, and 8 for the row position in bindExtra. These become BR.item, BR.viewModel and BR.pos. Each layout involved, item_sound_fav_selected and item_sound_hot here, must still declare a variable named item, or BR.item will not bind. A useful check is inflating each layout with its binder and asserting that the item reaches the view.